When editing an existing event and saving with the toolbar save icon, the edited text is lost: the stored event keeps its old text. Saving an update should store whatever is currently typed in the event field, whether the toolbar icon or the menu save is used.

In saveData, the update branch writes lEvent as it stands. According to the old comment, the menu save refreshes lEvent from edit_event before calling saveData. The toolbar save icon calls saveData directly, so lEvent still holds the FEvent extra the activity was opened with. Edits the user made are discarded. The other branch, the one that computes da2, already reads edit_event.getText().toString().trim() right before putting "event". That is why only the update path is broken.

Rather than making the toolbar handler copy the field first, I read the field once inside saveData, before the isUpdate check. Then every caller gets the same behaviour, and I drop the now-duplicate read in the other branch. The trim stays the same. A test should open an event in update mode, change the text, save through the toolbar icon and confirm the row holds the new trimmed text. It should also check that the menu save still does the same.